String lookups in DatabaseSetup are spread across about two dozen helper classes: StringDecoder13, StringDecoder3, MessageDecoder, ErrorStrings, StringDecoderAlpha, CipherErrorStrings and others. Each exposes its own decodeA through decodeF. Other classes use yet more method names, such as unmask, unscramble, decrypt, reveal and decipher. No one can say which helper a call site should use, and changing the decoding means touching many near-identical classes. All of these call sites, in DatabaseSetup and the other classes that do the same thing, should go through one shared decoder with one consistent set of entry points. Every string each call site produces must stay the same.

DatabaseSetup fills fileDefaultFlag inside a switch over j. Case 0 and case 1 each fill forty-one slots, and cases 2 and 4 each fill slot 0. Every slot comes from a call shaped like SomeDecoder.decodeX("", (byte) 0x32, n). The class changes almost from line to line, drawing on StringDecoder13, StringDecoder3, MessageDecoder, StringDecoder10, StringDecoderH, StringDecryptor7, StringDecoder52 and more. The same pattern shows up in the cipher setup's RuntimeException message and in bootstrap. There, one call builds the method descriptor passed to MethodType.fromMethodDescriptorString and two build the error text around string and methodType.

What holds across all of these is that the method letter always agrees with the int argument: decodeA goes with 65, decodeB with 66, and so on through decodeF with 70. The byte argument varies by call site: 0x32 in the table, 86 in the cipher error, 26 and 0x1A in bootstrap. So the class a call names adds nothing. Which routine runs is fixed by the letter, and the inputs are the byte and the int. Keeping that many classes alive only to pick one of six routines is the whole problem.

I am standardising on StringDecoder7, with its six routines named simply A through F. StringDecoder7 is already among the classes called here, and UnregisterCommand2 already calls StringDecoder7.decodeF in its bootstrap. The other files need the same treatment. LegacyAccountImporter, UnregisterCommand2 and ServerMessenger all use the same scattered pattern, and ServerMessenger has the extra spread of method names. Keeping the old names next to new ones would leave two ways to do one thing, so I am going for a clean rename. That means the StringDecoder7 class itself has to expose A through F, and I still need to check it carries all six with the current signature (String, byte, int) returning String.

The rewrite is mechanical but needs care. Each call keeps its byte key and its int exactly as they are, and only the class and method change. The new letter must match the old letter, which also matches the int; B with 66 and D with 68 must never get swapped. I will leave the unreadable string arguments alone and make no judgement about what any call returns. The bootstrap descriptor matters most. If it decodes differently, findStatic fails and the call site cannot be linked, so that call must keep its byte 26 and int 65 and go through A.

Once every caller moves, the old helper classes may have no users left. I will not remove them until a project-wide search confirms it, and the files not yet converted still need a look. There may be further misses, since other helper classes could also still have references in those files. The switch structure, the loop bounds and the cipher and key handling around these calls stay as they are.

A test should pin down behaviour and not structure. For each converted call site, the string StringDecoder7's routine returns should equal what the old class returned for the same byte and int. This matters most for the bootstrap descriptor, which must still parse with MethodType.fromMethodDescriptorString. It also matters for at least one full row of fileDefaultFlag in both case 0 and case 1. A compile of the whole project also catches any call still pointing at a method name that no longer exists.